The skill comment list in UserSkillDetailActivity passes a bare 50 as its module id, and the skill list pieces use 49. These magic numbers are scattered across helpers and adapters, and nothing ties them together. They should point to one shared named definition, so the module ids stay consistent and readable.

Right now UserSkillDetailActivity creates a CommentListViewHelper and calls setNowModule(50). CommentListViewHelper, CommentsGridAdapter and CommentsListAdapter also each default nowModule to a literal 50. The user skill side does the same thing with 49, in UserSkillFragment, SkillListViewHelper, SkillGridAdapter and SkillListAdapter. Because every copy is an independent literal, one could drift from the others, and a reader can't tell what 50 means.

I'll reference the named constants in AdapterConstant, MODULE_SKILL_CCOMMENTS and MODULE_USER_SKILL, in every one of these places, including this activity's setNowModule call. The constant name's spelling is unclear, but I'll keep the existing name rather than rename it here. Behaviour should stay the same, so those constants need to keep the current values, 50 and 49. That still needs a check inside AdapterConstant. A test, or at least a check, should confirm the comment helper and adapters still end up with the same nowModule value as before.